Parsing a playbill list response fails for the whole list if one media group has no title, or if a "tvod" attribute has an empty or non-numeric value. The cause is an unchecked title dereference and a numeric parse that throws. One malformed entry should not stop the rest of the playbill from loading. It should just lack that field.

Inside the media group loop, the parser calls `media_group.getMedia_title().getTextval()` directly. A group with no title therefore throws, and processing stops for every group after it. In the attribute loop, an empty value is turned into "". For the "tvod" name that "" goes straight into `Integer.valueOf`, which throws `NumberFormatException`. Any other non-numeric text does the same. Both failures lose the rest of the list over a single optional field.

I'm keeping the fixes local. For the title, I'll check for null and leave `setStrName` uncalled, so the name stays whatever the object's default is. For "tvod", I'll catch `NumberFormatException` around the parse and log the value with `Log.i(TAG, ...)`, leaving `IntIsTvod` unset. I considered mapping the empty string to 0, but that would invent a meaning the server never sent. Catching the exception also covers garbage text, not just empty text. The comments describing the old throwing behaviour need updating.

Tests should check two things. A group without a title should still produce its contents and the following groups. "tvod" values of "" and "abc" should be skipped, while a value like "1" still sets the field.